The consumption red-bag setup screen has no test covering how the rate box treats a decimal entry. The rate is read with parseInt, so only whole percents are meaningful. A merchant who types 7.5 could end up saving something other than they expect. We want a regression test that pins down what the box accepts when keys 7, period and 5 are typed, and what rate is then stored for the shop.

The setup screen for consumption red bags reads the proportion field (et_proportion) as an integer percent. The surrounding tests already cover the saved fee and validity days, but nothing says what happens to a fractional rate. I infer the field refuses the period: the expected text after typing 7, period, 5 is "75". The input type probably allows digits only, so the period is dropped. Once the form is sent, the shop record should hold shopRedBl as "0.75", the percent divided by 100. Whether that value is formatted as "0.75" or as something like "0.750" still needs a look in the activity code.

I want the test to send real key events rather than call setText. setText would skip the input filter, so the test would miss the very behaviour in question. I'll focus the field, dispatch a down and an up event for each key, then assert on the text. Next I click tv_send, wait for the activity to finish, and read shop "1" from the store. Navigation follows the existing pattern: grant redPayPower, open RedBagMarketing from the business screen, click ll_consumption, and take the next ConsumptionRedSetUp. This needs imports for KeyEvent and EditText. No production code changes; the test just fixes the current contract in place.